Every coroutine body in the app starts by passing its incoming result through `r9.m_2.E`, an unclear helper that doesn't say what it does. These suspend bodies should check their resumed results with the standard Kotlin standard-library call. Then their intent is obvious and consistent with ordinary coroutine code.

Right now `invokeSuspend` in `y_2` calls `r9.m_2.E(result)` on entry, in state 0, and again on resume, in state 1. State 0 is followed by awaiting the first non-null value of `repository.getState()`. The same call opens every other `SuspendLambda` and the `DarkThemeCollector` step machine. The name gives no hint of its purpose. In that position it is probably meant to rethrow a failed `Result` before the body continues. The library already provides exactly that as `kotlin.ResultKt.throwOnFailure`. So I'm switching each call to `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`, without touching the state machines.

It is probably not worth reworking `m_2.E` itself. Readers would still need to look it up, and the standard call removes that detour. Before deleting `m_2.E`, I still need to check whether anything else uses it. One comment in `DialogComposedEffect` names it and needs updating too. A test should check that resuming with a failure throws in both states. It should also check that success results let the body run unchanged.